After someone asks for a code and the 60-second countdown runs out, the resend or send button on the SMS-code screens probably stays disabled. The user cannot request a new code and is stuck. This affects the verify screen, activation, and phone-verify. The button should become usable again when the countdown ends. A recreated find-password code screen should also still count down once per second.

Tapping resend on the verify activity disables atom_pub_btn_resend and starts a countdown. The activation and phone-verify screens do the same with atom_pub_btn_send, and the find-password code screen counts down on atom_pub_uc_verifyagain_btn. I suspect the countdown's finish path does not put the button back into an enabled state, so a user who never typed a code has nothing to tap. On the find-password screen, recreating the activity (for example on rotation) probably leaves a second ticker running, so the label counts down too fast. Each screen's countdown code still needs a look, ideally to share one correct behaviour rather than patching each screen separately.

The test should tap resend, check that it is disabled, then idle the main looper past the full 60 s (61 s is enough) and assert the button is enabled. No code is entered, so nothing else can re-enable it. The same check belongs in the login-sheet fragments. For find-password, after recreate() and 10.5 s the label should show 50 seconds, which pins down that it ticks once per second.